On the language screen, clearing the saved language choice should return the app to the phone's own language. Today, once a language such as Chinese has been applied, clearing the choice keeps the app on that earlier language instead of the system one. The Hong Kong/Taiwan choice and the other fallbacks can also come out wrong, because they reuse that stale country. Separately, when the server rejects a language change, the screen should keep the saved language and its tick. Both behaviours need tests so they don't regress.

LocaleManager.getSavedLocale reads the locale and its country from MyApplication.getInstance().getResources().getConfiguration(). The comment there already admits that this configuration may carry a locale applied earlier, not only the system one. So after applySavedLocale has pushed "zh" into the app's configuration, clearing user_set_language makes the fallback path report the applied locale as if it were the system's. The country from that locale, sinpleCountry, is also reused to choose between Hong Kong and Taiwan and for every fallback, so those pick from stale data too.

I will read from Resources.getSystem() instead. Its configuration reflects the device and not whatever the app applied to itself, and the rest of the method can keep its logic and just get a correct starting locale and country. I could instead remember the system locale before the first apply. That adds state that goes stale if the user changes the device language while the app runs, so asking the system each time is simpler. I will update both comments so they say the system configuration is used and why.

For tests in MyJobsTest, one stores "zh", calls applySavedLocale, clears the preference, and expects getSavedLocale to equal Locale.getDefault(). Whether applySavedLocale also changes the JVM default locale still needs a look, because that would weaken this comparison. The other test makes react/index/updatelanguage fail once and taps Chinese. It waits until rl_chinese is clickable again, then checks that user_set_language is still "en", the English tick is shown and the Chinese tick is not. I still need to check how LanguageActivity handles that error today.